Saving a resource pattern definition is supposed to be rejected with the RSS0006010 message when one with the same resource type (and the same name, if a name is given) already exists. The duplicate check does not work reliably today. It should reject every real duplicate and let genuinely new definitions be saved.

Before saving, the service builds a condition string and a `parameter` object. It then looks for an existing row with `qryResPatternDefineValue(condition.toString())` and throws if that returns non-null. That call gets only the condition text and never the parameter values. If the condition refers to bound parameters, which is probably the case, the lookup runs without them and gives a wrong result. The call also expects at most one match, so it may fail or miss when several rows already match the same type and name.

I'll switch to the DAO's `getResPatternDefineValues`, which takes both the condition and `parameter` and returns an array. The test becomes "array length greater than zero", so the check holds whether one row or many match. The exception is still thrown before `saveResPatternDefineValue`, so a rejected duplicate writes neither the row nor the log entry. Tests should cover four cases: same type with no name given, same type and same name, same type with a different name (which must save), and two existing matches (which must still throw).